Several actor and actor-view tests borrow their launch, wait-for-text and tap helpers from the news jobs test class. Tests depending on another test class is fragile. These general helpers should live in the shared app test harness, so every test uses one common toolkit.

Today `setUp` in `NewsCatalogActorTest` calls `NewsJobsTest.launch(null)` and `NewsJobsTest.waitFor("Welcome to the demo")`. The first launches through `AppHarness` and, if a previous test left a non-anonymous user signed in, logs that user out and relaunches. The second polls `AppHarness.settle` until a view with the text appears, and otherwise fails with the screen dump. None of this is specific to news jobs. It sits in that test class only by accident, so the actor tests import a jobs test class. I could keep the helpers there, but that coupling is the problem. Moving `waitFor` and `tap` into `AppHarness` and calling `AppHarness.launch` directly gives one shared toolkit.

The subtle part is the anonymous-user reset. I still need to check whether `AppHarness.launch` now handles it. If it doesn't, a signed-in user left over from another test could break the seed expectations, for example in `newsPage`, which reads `getUserId`. The same swap is needed in the other actor tests and the actor-view tests. `byId`, `waitForId` and `waitUntil` stay in `NewsJobsTest` for now. A test should pin down that `setUp` still reaches "Welcome to the demo" after another test has signed a user in.